The market-id helper in com.talrevel.stock.data.manager is referenced as MarketUtils by many stock-opening call sites in adapters, fragments, activities and click listeners. We want every caller to use the helper's settled name, MarketTypeUtil. This keeps the codebase consistent, and the build keeps compiling once the old name is gone.

In StockMoveAdapter, the non-trade branch opens a stock through RequestManager2.openFundOrStock. It converts item.market to an id with MarketUtils.getMarketId and imports MarketUtils from com.talrevel.stock.data.manager. The same pattern shows up in TradePzAccountActivity, BlockFragment, UpStockAdapter, FundPrivateEquityDetailActivity and several text_live click listeners. So this is a project-wide rename of the helper, not a fix local to this adapter. I keep the call shape the same: getMarketId still takes the raw market string, and the other arguments pass through unchanged.

The only edits needed here are the import and the one call site. The DingStatus.openTrade branch does not touch the helper. I still need to confirm that MarketTypeUtil exposes getMarketId with the same signature and return type that MarketUtils had. I also need to grep for any remaining MarketUtils references so nothing dangles. A compile of the whole project is the real check. Beyond that, a unit test could pin that getMarketId maps known market strings to the same ids as before.